The home bottom item's picture, like the other data-bound images, is loaded through loadUrl with hard-coded 0f, 0f and false for the options after the loading-ring flag. Those options should be left unset, so the loader falls back to its own handling rather than receiving forced zeros and false.

Right now, when the model changes (dirty flag 0x3L), AdapterHomeBtmLayoutBindingImpl calls ImageExtKt.loadUrl on mboundView1 with modelPictureUrl, false, 0f, 0f, false. The first boolean turns off the loading ring, which is fine. The trailing three values are constant placeholders, though: two zero floats and a false. They probably stand in for attributes the layout never sets, and a zero is indistinguishable from a real setting. I want to pass null for all three so "not set" is explicit, and the same call in the topic detail header and topic detail bindings changes the same way.

That only compiles if loadUrl's last three parameters accept null. The ImageExtKt signature still needs a look and may need to become nullable, and every other caller needs checking. The name and create-time text bindings stay as they are. A test should pin down that a null option takes the loader's default path, and that a null URL is still handled without a crash.